The VIP activity is full of terse, unclear calls such as `g(0)` on the top bar, `RxHttp.p(...)`, `.s(...)`, `RxLife.c(...)` and `.t(false)` on the dialog builder, plus a `openVipFaild` property on the user model. They do not match the public APIs of QMUI, RxHttp and RxLife, so the screen is hard to read and maintain and will not build against the real libraries. The other login and VIP screens are being moved to the libraries' real method names at the same time. This screen should follow them while behaving exactly as before.

Right now `initViews` calls `g(0)` on the `QMUITopBarLayout`. `loadVipList` and `updateVip` build requests with `RxHttp.p` plus a chain of `.s(key, value)` calls and bind them with `RxLife.c(this@VipActivity)`. `showLoadFailDialog` calls `.t(false)` on the `MessageDialogBuilder`. In two places a failure path sets `userModel.openVipFaild = true`. The surrounding calls already use real names: `addLeftImageButton`, `asClass`, `subscribe`, `setTitle`, `addAction`. That mix shows the one-letter names are the outliers, and it is unclear what they resolve to.

I map each one by what it plainly does here. The zero argument on the top bar is the background alpha, so it becomes `setBackgroundAlpha(0)`. The request builder is a form post, so `postForm`, and each `.s` pair is a parameter, so `add`. The lifecycle binding must deliver on the main thread, because the callbacks dismiss dialogs and touch views, so `RxLife.toMain`. The `false` passed to the dialog builder goes with an exit-only failure dialog, so `setCancelable(false)`. I use the libraries' own names rather than local extension aliases. Aliases would keep two vocabularies alive, and ChangePasswordActivity, UserActivity and RegisterActivity are moving to the same names.

The model property needs care. It probably comes from a Java boolean whose getter is `isOpenVipFaild`, and Kotlin then exposes it as `isOpenVipFaild`. I still need to check the user model class to confirm this, and to make sure its setter writes the same field. The endpoints and the parameter keys ("key", "appid", "username", "psw", "vipType", "orderNo") stay the same. `this.orderNo` is still stored before the request. This file's imports probably need a look, since UserActivity needed its import lines changed to `QMUIDialog` and `RxLife`. The success and error callbacks passed to `subscribe` keep their signatures.

The first check is that the file compiles against the real library artifacts. Behaviourally, a test should confirm that:
- both requests go out as form posts with exactly the same keys and values;
- the callbacks run on the main thread and the loading dialog is dismissed;
- the load-failure dialog cannot be dismissed with back or outside taps;
- the top bar stays transparent;
- on both failure paths the user model ends up with that flag set to true before `onVipOpened` is called.